The base fragment sets up image loading through types and methods with unclear names (f_2, d_2, e_2, and calls like a(), b(), d()), so nobody can tell at a glance what the shared display options or the low-memory handler do. Fragments and list adapters should use the image library's readable public API instead, keeping today's behaviour: same caching, scaling and RGB_565 decoding, and memory cache cleared on low memory.

Right now CMYFragment holds a loader obtained from f_2.a() and builds its options with new e_2().a().b().c(), then an in-sample-int scale type, the RGB_565 config, and d() to finish. The comment explains RGB_565, but the three bare calls before the scale type say nothing, and onLowMemory calls imageLoader.b(), which is just as opaque. Reading the chain as a builder, those calls are probably resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and b() on the loader is probably clearMemoryCache. So I plan to write the fragment against ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType.IN_SAMPLE_INT with those named calls. The intent is to keep the options the same rather than re-tune them, since every screen shares them.

This can't stay inside one file. Subclasses probably pass imageLoader and imageOptions straight into adapter constructors such as ProgramCartAdapter, BeautyCenterAdapter, BargainAdapter and DiscountPackageAdapter. Those constructors and fields have to take ImageLoader and DisplayImageOptions, and their bind code has to call displayImage instead of b. Activities should get the same loader and options so both bases agree, and any other caller of the old names still needs a search. A test should check that the built options have view reset, memory and disk caching, in-sample scaling and RGB_565 turned on, and that onLowMemory empties the memory cache.